Several tests in ResultsScreensQueueTest carry prefixes such as "j25", "j28", "j29" and "j35" in their method names. The prefixes are unclear, read as noise in test reports, and go stale whenever the numbering they point to shifts. Each test name should say only what behaviour it checks, such as the home deck listing processed calls or the inbox opening the player. That way failures are readable on their own and the names stay accurate as the suite grows.

Today ResultsScreensQueueTest names four tests j25HomeDeckListsTheProcessedCallsAndOpensEach, j28InboxOpensThePlayerOnTheCallsWordsAndAPendingOneOnItsState, j29SummaryOfOneCallCopiesSharesAndSaysWhenNotReady and j35AudioHubProcessesTheCallThenOpensItsTranscriptAndSummary. The rest of each name already describes the behaviour fully, so the short prefix adds nothing a reader can use and only ties the test to an outside numbering. I will drop the prefix and keep the descriptive remainder word for word, starting it in lower camel case. I am not rewording the names because their wording already matches what each body checks, for example the inbox test asserting ScannedAudioInboxV725Activity after back().

The test bodies, the helpers like signedUp, recording and oneProcessedOnePending, and the assertions stay untouched. This is purely a rename, so behaviour cannot shift and the same checks still run. JUnit finds tests by the @Test annotation, not by name, so nothing in discovery depends on the prefix. I still need to search the project for any place that refers to these methods by their old names, such as test filters, run configurations or documentation. I should also check other test classes for similarly prefixed names so the convention stays consistent. No new test is needed. A normal run of the suite will confirm whether all four tests are still picked up and pass.